This screen uses SmartRefreshLayout from the com.scwang library, but it imports RefreshLayout, OnRefreshListener and OnLoadMoreListener from other packages. Those packages don't match the library's API, so the listeners won't bind to the layout. The imports should point at the library's own types.

Right now the file imports SmartRefreshLayout from com.scwang.smart.refresh.layout. It also pulls RefreshLayout from app.refresh and the two listener interfaces from a bare refresh.listener package. SmartRefreshLayout's setOnRefreshListener and setOnLoadMoreListener expect the library's own OnRefreshListener and OnLoadMoreListener, and their callbacks receive its api.RefreshLayout. With types from another package, the listeners probably don't type-check against the layout, or they resolve to something unrelated. The fix is to import RefreshLayout from com.scwang.smart.refresh.layout.api and the listeners from com.scwang.smart.refresh.layout.listener. I'd rather do that than write adapters or keep local copies of the interfaces.

RefreshFooter still comes from app.refresh. I need to check whether that class really lives in the app, or whether it should also come from the library's api package. Other files likely use the same wrong imports and need the same correction. A build, and a check that pull-to-refresh and load-more fire their callbacks, would confirm the fix.